The planilla validation code still casts values read from the normatividad map to Boolean, even though the map already returns Booleans. The 3006 secretarías flag, DAS IBC-edit permission and Ley 1233 checks, among others, are cluttered with these casts. Other typed lookups, such as the planilla fields and the aportante's administradoras per subsystem, are cast the same way. The casts add noise to long conditions, hide the real types and draw IDE warnings. I want these lookups to read the typed values directly, with validation behaviour left exactly as it is.

In this validator, the DAS IBC-edit permission (`aporEdiIBCPension`) and the long SLN / 3006 secretarías condition in `validarIntentosAportesFSPRegistroComisio...` both cast `getNormatividad().get(...)` to Boolean. The map is probably typed with Boolean values by now. Other files drop the same casts, and I expect the normatividad lookups there to compile without them, so the cast is redundant. The fix is to remove the casts and leave every null check, `containsKey` guard and `booleanValue()` call in place. Keeping `booleanValue()` rather than relying on auto-unboxing keeps each expression as close to its current shape as possible.

Edge cases stay as they are. A null map still leaves `aporEdiIBCPension` null, and the comment notes that null is treated the same as not allowed. In the FSP condition, the missing-key and false-value branches behave as before. A present key with a null value would throw on `booleanValue()` now, and it will throw the same way afterwards. I don't want to change that here. I also need to keep the parentheses of the nested OR/AND exactly as they are. Dropping the cast's parentheses must not regroup the `!` or the `&&` chain. The `!` has to stay applied to the whole lookup-plus-`booleanValue()` expression.

The same cleanup applies to the pre-validation manager (3006 and LEY_1233 checks, and the casts to `CampoLeido1747`), the pension validator (including the administradoras collection cast), the FSP subsistencia validator and further files. I should search the project for other remaining `(Boolean) ...getNormatividad().get(` sites so they are handled consistently. There is no behaviour to pin down beyond the current one. Existing tests for 3006 secretarías with an SLN novedad, and for DAS IBC editing with a null map, should pass unchanged. The build should compile with no unchecked or redundant-cast warnings at these sites.